The `read` method in StringTripleListConverter is hard to follow. Its locals have generic names such as `arrayList`, `str`, `readString` and `readString2`, so a reader has to check the field assignments to learn which decoded string is which. Give the locals names that match what they hold, without changing how the buffer is parsed or what the method returns.

Today `read` takes a count from the buffer and builds a list of that size. For each entry it decodes three length-prefixed UTF-8 strings, copies them into the `sectionName`, `appConfigId` and `defaultJson` fields of a new `ArcusSection`, and adds that section to the list. The generic names say nothing about what each string means. The only link is the assignment at the bottom of the loop, and a comment is there to explain the wire order. I will rename the list to `sections` and the three strings to `sectionName`, `appConfigId` and `defaultJson`, so each name matches the field it fills and the wire order reads straight from the declarations.

I will leave the byte-array temporaries and the `UniffiHelpers.readString` calls alone. Their names are unclear, but changing how they are read is more than a naming pass should touch. This is only a rename. The read order, the lengths, the charset and the return value stay the same, including the note that a negative count makes the ArrayList constructor throw. Nothing else should depend on local names. A round-trip test that writes three sections and checks each field after reading back would confirm the behaviour is unchanged.